After a firmware upload completes, asking the same manager for the installed firmware app version should give the new version, not the one from before the upload. Without this, callers cannot confirm that an update took effect.

Today the test helper `upload` builds a `FirmwareManager`, wires it to the fake instrument's socket, runs `executeFirmwareProcedure` and waits for an event past "started". It then throws the manager away. That means the test can only check events, progress and the installed bytes. It cannot ask that same manager what version the instrument reports afterwards. I want `upload` to return the manager so the test can call `getFirmwareApp` on it. I prefer this to building a second manager for the query, because the point is that the manager which did the upload does not hand back a stale answer.

The test seeds `instrument.firmware` with 1 to 1050 and expects `FirmwareVersion(1, 1060)` after completion. The fake instrument, and probably the manager's version handling, need changes in other files so the reported version moves on after install. I still need to check exactly how the fake should arrive at 1060. The callback comes back asynchronously, so the test waits with `awaitMain` until the version is non-null before it compares.